The SMS view screen, the message list screen and their listeners are written against a UI toolkit whose classes and methods have meaningless short names such as `az`, `ba`, `bq`, `cr`, `a(...)`, `c(...)` and `A()`. The same name `a` means "set layout", "add at a position", "set editable", "add a listener" or "add an item", depending on the argument. Nobody can tell what a screen does without tracing into the toolkit, so routine fixes are slow and risky. The toolkit and its callers should use descriptive names, and every screen should behave exactly as it does today.

Today `SmsViewScreen` extends `unnamed.az` and builds its view screen from a string of short calls. It creates an `az` titled "View SMS" and gives it a `ba` through `a(...)`. It puts the ad `Midlet` at "North" and an `af` holding the message at "Center", after calling `p(10)`, `q(10)` and `a(false)` on it. A `bq` labelled "Send SMS" goes at "South". Two `cr` objects, "Home" and "Back", are attached with `f` and `c`, a `NavigationListener` is attached with another `c`, and the screen is shown with `A()`. The contact picker is an `ar`, the two dialogs are `bc`, and the phone box is a `bf(10)`. None of these names says what it is.

The real problem is overloading on opaque names. `a` alone covers setting a layout, adding a component at a position, turning off editing, adding an action listener and adding a list item. `c` both sets the back command and registers a command listener. On `Alert`, `f` both adds a command and turns scrolling off. Listeners implement `ak` with a method `a(x)`, and `ContactSelectListener` calls `a_18()` and `E()`. Reading any screen means checking every call against the argument type.

I want to rename the toolkit types and members in place to conventional names:
- `Form`, `BorderLayout`, `TextArea`, `Button`, `Command`, `List`, `Dialog` and `TextField` for the types.
- `setLayout`, `addComponent`, `setRows`, `setColumns`, `setEditable`, `addCommand`, `setBackCommand`, `addCommandListener`, `addActionListener`, `addItem`, `show`, `getSelectedItem`, `setText` and `dispose` for the calls that appear here.
- `ActionListener.actionPerformed(ActionEvent)` for the listener interface.

The XML parser in `Alert` becomes kXML's `KXmlParser`, with `setInput`, `nextTag`, `getName`, `require`, `next`, `getEventType` and `nextText`. I prefer renaming over putting a readable wrapper layer on top. A wrapper would leave two vocabularies side by side and add indirection to every call. Comments beside each call would go stale. Once renamed, the new `Form` reads plainly on its own: `show()` hands itself to `Display`, and `dispatch` runs the command's own handling first, then the listeners unless the event was consumed.

The main risk is mapping each overload to the right new name. I have to resolve each call by its argument type, not by its name. `a(layout)` becomes `setLayout`, `a(String, component)` becomes `addComponent`, `a(false)` on the text area becomes `setEditable`, `a(listener)` becomes `addActionListener`, and `a(info)` on the selector becomes `addItem`. `c(Command)` and `c(listener)` split into `setBackCommand` and `addCommandListener`, and `f(false)` versus `f(Command)` split the same way. `p` and `q` must become rows and columns in that order: 10 by 10 on the view screen, 10 by 5 in the send dialog. Getting one wrong would compile and quietly change behaviour, so I'll check each mapping against what the toolkit method actually does.

The rename reaches every implementor of the old listener interface. Any class left with `a(x)` would fail to compile, because it would no longer implement the renamed method. `AddContactListener` and `ContactSelectListener` move over in this same change. `NavigationListener`, `ShowSendFormListener`, `SendSmsListener`, `CancelSendListener` and `ScreenCommandListener` still need a look. So do other screens that extend the old form type and any code that uses the toolkit internally.

Tests should confirm that behaviour is unchanged:
- The view screen shows the ad at North, a read-only message at Center and the send button at South, with Home as a command and Back as the back command.
- Loading contacts fills the selector with "name\nnumber" entries.
- Choosing one puts the trimmed text after the newline into the phone box and closes the contact dialog.
- `Alert` still parses the `smslist` resource into its items.